When a phone call or another app takes audio focus, the music player keeps playing because it drops focus right after being granted it. Playback should pause on focus loss, just as other media apps do, so calls and other audio are not talked over.

Right now play() requests focus with AUDIOFOCUS_GAIN and abandons it immediately. The grant only decides whether a track starts. Abandoning also unregisters the listener, so onAudioFocusChange never hears about later losses and a call cannot pause us. The fix is to keep focus while the service lives and abandon it in onDestroy, where I also release the player. I keep requesting focus per track rather than once at startup because the existing grant check already gates each track. Once the listener stays registered, a focus change can arrive while prepareAsync is still running. The toggle path then calls mediaPlayer.start() on an unprepared player, which is not valid. So I track a prepared flag: it is cleared before prepare and set in the prepared callback, and the resume branch only starts when it is true.

The test should pin down two things. After the first track plays, no focus listener has been abandoned. Then, calling the last requested listener with AUDIOFOCUS_LOSS_TRANSIENT should switch the notification to the play icon, showing that playback paused. Other tests that assumed focus was abandoned probably need a look.